When registration fails with validation errors, the collected error text is not shown to the user, and the loading dialog may not close cleanly. After a failed registration, the user should see the loading dialog dismissed and an alert listing the errors, on the registration screen.

Right now this branch builds an error string in errorsBuilder, casts the argument to RegistrationHolder, and then hands off to the main thread by posting a new ActionRunner with case 12, the holder's activity and the holder. That indirection means the built message never travels with the hop. Whatever case 12 does has to rebuild or look up the text itself, and I probably have to check whether it shows anything at all. I would rather capture errorsBuilder.toString() into a local before the thread switch, so the string is fixed and does not depend on the builder afterward.

On the main thread I cast registrationHolder.activity to RegistrationActivity. I dismiss the loading dialog through ShareFileUtils.dismissLoadingDialog with its supportFragmentManager, then call AppUtils.showAlertDialog with the holder, the activity and the message. For this to work, runOnMainThread has to accept a lambda, and that may need an overload elsewhere. I also need to check whether case 12 still has other callers or can go. A test should pin down that a failed registration dismisses the dialog and shows an alert with exactly the built error text.